The exit test in JobsTest reaches into Robolectric directly. It pulls the latest dialog, clicks its positive button and idles the main looper itself. Every other step of the test drives the game through the Device helper the way a player would. The exit confirmation should be answered the same way, so the test reads consistently and does not depend on shadow internals.

Right now the exit test opens the menu, presses back and waits ten frames. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and calls performClick on its BUTTON_POSITIVE. After that it idles the main looper through shadowOf(Looper.getMainLooper()). The click and the looper idle sit inside the trapExit guard, which expects a SecurityException when the game tries to exit. The rest of the class talks to the game through device calls such as back() and frames(), so this hand-rolled dialog handling is the one place that steps outside that style.

I'll replace it with device.press(DialogInterface.BUTTON_POSITIVE). I'm assuming Device can already press a dialog button and let the looper settle; I still need to check that it idles the looper, or the exit call might never run inside the try block. The SecurityException catch and the security-manager restore stay as they are. Once press is in place, the Looper and shadowOf imports are no longer used and can go. The test should still pin down that confirming the dialog actually triggers the trapped exit.